The test that builds the source model tree and the repository service test each carry their own long block of IDS7_* catalog inserts for the same small sample database: bob's customer and orders tables, a view, synonyms, constraints, indexes, a procedure and a trigger. The copies have already drifted. One lacks the systables catalog row, the public user and the system procedure; the other lacks view, procedure and trigger bodies, and gives customer_num a different column type. I want both tests to load one shared, realistic capture of that database, so that a change to the sample only has to be made once.

In the setup of SourceModelTreeTest, a loop runs over database ids 50 and 52 and, for each, hand-builds a set of inserts into IDS7_SYSTABLES, IDS7_SYSSYNTABLE, IDS7_SYSCOLUMNS, IDS7_SYSUSERS, IDS7_SYSCONSTRAINTS, IDS7_SYSREFERENCES, IDS7_SYSCHECKS, IDS7_SYSINDEXES, IDS7_SYSDEFAULTS, IDS7_SYSVIEWS, IDS7_SYSPROCEDURES, IDS7_SYSPROCBODY, IDS7_SYSTRIGGERS and IDS7_SYSTRIGBODY. The database id is concatenated into every value tuple. RepositoryServiceTest inserts almost the same rows for database 10, but not quite. It has systables owned by informix, the 'public' user of type 'C', an extra 'B' row in the check text, and sysproc with mode 'P'. It also stores orders before customer. On the other hand, it has no view, procedure or trigger bodies, and it types customer_num as 6 where the tree test uses 262.

The underlying problem is duplication that has already started to diverge. Neither copy describes what a real capture would hold. I plan to put one static method in TestRepository that takes the db id and inserts the union of both samples. Each statement will be written once with a DB placeholder that is replaced by the actual id before calling exec. The union means the systables catalog row, public, clerks and bob, the 'T' and 'B' check rows, add_order plus sysproc, and the view, procedure and trigger bodies. customer_num stays at 262, and orders is inserted before customer, because ordering by the service ought to be tested rather than coming for free from insertion order. A Javadoc on the method will list exactly what the database contains, so that tests can make assertions against it.

I am not using a SQL fixture file or a per-test builder. The rows come in small groups and are specific to a few tests, and a single method with a db parameter covers both callers: the tree test needs two databases, and the service test needs one. Replacing "(DB," only hits the start of each value tuple, and every tuple in this set begins that way. I need to make sure no literal text inside the data contains that sequence. None of the view, procedure or trigger text does.

There are side effects to check. The tree test will now see systables, public, sysproc and an extra check row in databases 50 and 52. Its expected tree output probably depends on the service filtering out catalog tables, system procedures and the public user, and on combining check text by sequence. I still need to look at whether its assertions hold without edits. In RepositoryServiceTest, the rows for database 11 (eve and the table 'other') stay inline, because they exist to show that database ids are filtered. The expected column string there has to change from type 6 to 262 for customer_num.

The tests should confirm that the tables come back ordered as customer and then orders, even though orders is stored first. They should also confirm that only clerks is reported as a role, that database 11 does not leak into database 10, and that the tree for 50 and 52 still shows the same objects as before, now built from the shared data.